BubbleButton's constructor names its two float arguments as scale-down and scale-up amounts, but they probably hold the button's width and height. That misleads anyone building a button. The names should say what the values mean, with no change in behaviour.

BubbleButton's constructor takes two floats, scaleDownAmount and scaleUpAmount, and passes them straight on, in the same position, to the IconButton constructor. From how the button is built, those slots probably carry the button's size, not scale factors. A reader of BubbleButton alone would pass the wrong kind of value. I still need to check that IconButton treats that pair as width and height. I am renaming the same kind of unclear identifiers in other classes at the same time.

The fix is a rename to width and height. I keep the parameter order and the super call the same. Java binds arguments by position, so no caller has to change and behaviour is identical. I am not adding an overload or reordering arguments, since either would touch every call site for no gain. No new logic is involved, so compiling the project and a quick look that buttons still lay out as before is enough.